In the collage editor, opening the background tool hides the title bar, and with it the Save button. The panel gives the user no way to finish: it is a scrolling row of colour swatches and nothing else. After picking a background colour, the user cannot get Save back to keep the collage with that colour behind the photos. The background panel needs a way to close it that ends the tool and restores Save, and the chosen colour must still appear in the saved image.

Right now FrameEditTool builds its rootView as a bare HorizontalScrollView wrapping the list that refreshData fills with colours. Judging by the report, entering the tool hides the title bar, and nothing in this panel leaves that state. The layout tool probably has a close button at its start that does this. I'll copy that here and not invent another way to exit, like a tap outside the panel or a back-press handler, so the two tools behave the same. The close button calls activity.clearOperation(), which should bring the title bar back. I still need to check that clearOperation keeps the current background colour rather than resetting it.

Concretely, the root becomes a horizontal LinearLayout. First comes an ImageView with id background_tool_close, the system close icon, the cancel string as its content description, and width itemSize(). Then the scroll view takes the remaining weight. That means the resource id has to exist, and R needs importing along with ViewGroup and ImageView.

The test has to pin down the full user path. It builds a grid collage of a red photo and a green photo, then opens the tool whose tag is 4. From the close button's parent it takes the second child, which is the scroll view, and that scroll view's first child, which is the colour list. It clicks palette entry 7, a blue neither photo contains, and then clicks close. After idling, it asserts btn_save is shown, presses Save, and checks that the saved file contains the picked colour's RGB. Reaching the list through the parent hierarchy also fixes the panel order: close first, scroll second.